In the link-account screen, asking for the selected account when nothing is picked throws an exception. Callers have to remember to check canSubmit first. The accessor should report "no selection" in a way the type system makes callers handle. The account item list also should not be overridable by subclasses.

Right now getSelectedAccount in LinkAccountSelectViewModel calls first on accountItems with a predicate on selected.value == true. When no item is selected, that throws NoSuchElementException. The KDoc warns callers to call it only once canSubmit is true, but that is a convention the compiler never enforces. I want the return type to be EnergyAccount? and the body to use firstOrNull with a safe call to .account, so an empty selection gives null instead of a crash. An alternative is to keep the throwing version and add a guard on canSubmit inside. That would still crash and would tie the method to field-update timing, so a nullable return is cleaner and fits the wider move away from loose nullability in the repositories.

I'm also dropping open from accountItems. It is built from accounts in init and subclasses have no reason to replace it. Every caller of getSelectedAccount now has to handle null, so those call sites need a look. A test should pin down that null comes back when no item is selected, and that the matching account comes back once one item's selected is true.